The message thread compose screen no longer builds against the shared design tokens. AppColors is now provided by the theme package, and Spacing.medium is no longer a plain float, so the two places that pad the submit button and the primary button reject it. The screen should compile again and keep exactly the same spacing and colours as before.

ThreadComposeLambda imports AppColors from colors and passes Spacing.medium straight into the layout padding helpers. The submit button goes through a_2.h with mask 1, which leaves the first padding at its default and sets the second to Spacing.medium. The primary button goes through a_2.j with mask 7, which defaults start, top and end and leaves only the bottom padding at Spacing.medium. Both helpers take raw floats. Spacing.medium now seems to be a wrapped dimension that exposes its number through value, probably a Dp, so passing it in directly no longer type-checks.

I could change the helpers to accept the wrapped type, but they are shared low-level padding functions and other screens may call them with floats. Unwrapping with Spacing.medium.value at these two call sites is the smaller change. That number is in dp units, the same as the old float, so the spacing does not change. I also point the AppColors import at theme.AppColors and leave ColorLocals where it is.

Other uses of Spacing across the project probably need the same fix, so I still need to search for them. A test should check that the submit button's padding and the primary button's bottom padding both still equal Spacing.medium.